The live radio station list screen opens empty: the full-screen host builds the followed-voice list and calls its show hook, but the list never loads its content. Opening this screen should load and display the list right away, as when it appears as a page elsewhere.

In afterInit the activity builds a FollowVoiceView inside the container, adds it to the parent, then calls onResume and onShow. The list view is probably built to live as one page among several. There, something marks it as shown before onShow, and onShow loads data only when that shown flag is set. In this full-screen host nothing sets the flag, so onShow quietly returns and the screen stays blank. The fix is to call setShown(true) right before onShow. The list is this screen's only page, so it is always the visible one. I prefer this to loosening the guard inside onShow. That guard probably stops hidden pages from loading when they live inside a pager.

The header comment also needs to say the list is marked shown. The order still matters: addToParent, then onResume, then the shown flag, then onShow. Back press and onDestroy still cancel pending requests as before. Other places that host this view alone probably need the same look. A test should confirm that launching the activity makes onShow issue the list request exactly once.